When the JVM default time zone is not UTC, date and timestamp values from remote query results come back wrong. A date can land on the wrong day, and timestamps in zones with summer time are shifted by an hour in winter. Both should match the stored wall-clock values whatever the client's time zone.

The test runs with UTC as the default and compares rs.getDate(10).toString() to a string. That can't catch zone bugs. In the result parser, getDateFromNonNullLongDays reads year, month and day from a GregorianCalendar that uses the default zone. Midnight UTC seen from a zone west of UTC falls on the previous day. The second calendar is also not cleared, so it probably carries leftover time fields from "now". For timestamps, the offset is taken as getRawOffset() plus getDSTSavings() always. That adds the DST hour even in January. The fix is to read the fields in UTC, clear the target calendar, and use tz.getOffset at the actual instant instead of a fixed offset.

I'll compare the date column against Date.valueOf, which builds local midnight, rather than a string. I'll also add a New York case: a winter date in a DST zone, checking that both dt and ts equal the local wall-clock values. The default zone is restored to UTC in a finally block.